The static helper that WebPlayHistory calls to announce history changes has a vague name, sendDataChange. It does not say that it broadcasts a record change. Renaming it, and updating every caller, would make clear at each call site what happens when play history is cleared, deleted or updated.

WebPlayHistory currently builds a Bundle with "type" set to "video_history" and an "operation" such as "clear" or "delete". It sometimes adds "id", "label", "icon" or a moli uri. It then hands the Bundle to AppStartupHelper.sendDataChange. That name does not say the call is a broadcast of a record change, so I am renaming the helper to broadcastRecordChanged. The Bundle contents stay exactly as they are and only the call target changes in the three places that use it. This is part of a wider naming cleanup in AppStartupHelper and nearby classes. I do not touch the keys or values, because receivers probably depend on them.

Other callers of sendDataChange elsewhere in the project still need a search so that none is left pointing at the old name. A compile catches any that are missed. A test should confirm that clearing and deleting history still broadcast the same operation and id values as before.